The battery and oil indicators in UpAndDownView decide visibility through a different feature-flag lookup than the rest of the app, which has moved to a single menu-item permission check. The view should follow that same shared source, so that screens agree on which features a user can access.

Today UpAndDownView reads its two flags once during init. It sets isBatteryEnabled from ConfigUtils.isEnabled("2070") and isOilFlagEnabled from ConfigUtils.isEnabled("2069"). Other screens, such as StatisticsNormalCustomer with ids like "2122", are being moved off their own lookups (FeatureSwitch there) and onto FunctionCache.hasMenuItem. So this view would be the odd one out if it kept ConfigUtils. I will swap both calls to FunctionCache.hasMenuItem with the same ids, and drop the ConfigUtils import now that it has no use here. Keeping a wrapper around ConfigUtils would only keep two sources of truth alive.

The read still happens once per init, as the existing comment says. Later menu changes still are not seen until the view is rebuilt. I am leaving that alone. I should probably check whether ConfigUtils has other callers before anyone deletes it. A test should confirm that each indicator shows exactly when the menu item with its id is present, and is hidden otherwise.